DataHandler starts a brand-new background thread for almost every database write or load it sends off the main thread. None of these threads is ever shut down, so a long session of editing, sharing and deleting recordings keeps piling up idle threads. Background work should run on threads that get reused and go away when idle, and the app should not leak threads over time. The background update of a shared recording's title, place and description must also stop crashing when the database row for that recording cannot be found.

Right now each background step in DataHandler gets its own thread. The first database access after AppDatabase.getInstance, the work after resetSmartCollectionModels, the shared-recording inserts and updates, the own-recording updates and deletes, and the album locale state writes and removals all call Executors.newSingleThreadScheduledExecutor(), hand it one Runnable, and drop the reference. Nothing calls shutdown on any of them. As far as I know, a scheduled executor's core thread does not time out, so each of those threads probably stays parked for the life of the process. The number of threads then grows with every edit the user makes, and that is the leak I want to fix.

I will add one static executor on the class, mBackgroundExecutor, built with Executors.newCachedThreadPool(), and have every one of these call sites use it. A cached pool reuses idle threads, and its threads end after sitting idle for a while. That fixes the leak without changing how the work behaves. I am keeping the local Executor variables and only changing what they point to, which keeps the change small and easy to review.

I could have used a single-thread executor instead, and it would make the writes strictly ordered. But that changes how the code runs. Today the calls run concurrently, and a slow job such as the first database open or a bulk load would then delay every write queued behind it. Ordering the writes is a separate decision and needs its own look. So I choose the cached pool, which keeps the current concurrency. It also does not fix ordering. The comment near the own-recording update says writes are unordered because each call has its own executor. That reason will no longer be true, so I will reword it to say the calls share one thread pool and are still not ordered against each other.

While working in the shared-recording branch of the update path, I noticed that sharedRecordingDao().findById(sharedRecordingModel.uuid) is used without checking for null. It then sets title, place and description on the result. Since the in-memory update happens first and the database write comes later, the row may not exist yet, or may already be gone. That can happen if an insert has not landed or a delete ran first. Both are probably more likely now that pooled threads can pick up jobs in any order. If the row is missing, the job should just return. The in-memory model is already updated, and there is no row to write to.

Other places in this file look up a row from a background job and then change it. The delete and album-removal paths are examples. I still need to check them for the same missing-row risk. I am not changing them here unless they read a result without checking it. Making the executor static is fine because DataHandler is a singleton held in mInstance, so a single pool per process matches its lifetime.

Tests should cover two things. First, after many rounds of updateRecording, shared-recording updates and album locale removals, the number of live threads stays bounded and does not grow with each call. Second, updating the title, place or description of a shared recording whose database row has been deleted, or was never written, finishes without an exception and still updates the in-memory model.